The file list view contract uses names that don't match what the methods do. `showMoreMenu` actually resets the loading dialog's text to the default, and a parameter called `title` is really the progress message. This misleads anyone reading the move, copy and delete flows. The names should describe the behaviour.

In Five_FileListPage, `showMoreMenu` does not touch any menu. When the context is a BaseActivity, it sets the loading text back to `R.string.loading_text`. `setProgressMessage` takes a parameter named `title`, but it sets the loading dialog's text, not the title bar. The interface comment also says that `showTitle` handles the title bar. CloudFileMoveManager, MoveTargetCallback, FileCopyController, CopyResultCallback and the presenter all call `showMoreMenu` right after `hideProgress` at the end of an operation, so what they really mean is "reset the progress message". I'll rename it to `resetProgressMessage` in the interface, this implementation and every caller, including the comments that mention it. I'll rename the parameter to `message`.

The other FileListPage/FileListView pair has the same problem, with `setTitle`, `startRename`, `uploadImage` and `uploadVideo`. I'll give it the same four names so both view contracts read alike.

Behaviour must not change. The BaseActivity guard and the strings stay as they are. The compiler will catch any call sites I miss, but I still need to check that the other implementers of these interfaces are renamed too.